The Device Farm client covers projects and device pools, but it has no way to look up a single device or device instance, create an instance profile, or ask which devices a pool is compatible with. Users who want to check a device's model and platform, read an instance's labels and UDID, or set up cleanup and reboot behaviour for private devices have to fall back to other tooling. The client should expose GetDevice, GetDeviceInstance, CreateInstanceProfile and GetDevicePoolCompatibility as typed suspend calls. They should report not-found and invalid-argument errors the same way the existing operations do.

Right now the DeviceFarmClient interface declares createProject, createDevicePool and getDevicePool. DefaultDeviceFarmClient implements each one by calling execute with the operation name, a serializer/deserializer pair, protocolConfig and userAgentConfig. The existing test class exercises these against a backend and checks that an unknown ARN surfaces as NotFoundException with errorCode "NotFoundException" and a request id. Nothing covers individual devices, device instances, instance profiles or pool compatibility, so those parts of the service are unreachable through the typed client.

I'll follow the same pattern rather than add a generic "call any operation" escape hatch. Each new operation gets a declaration on the interface and an override in the default client that delegates to execute with its own operation name: "GetDevice", "GetDeviceInstance", "CreateInstanceProfile", "GetDevicePoolCompatibility". Each also needs its own operation serializer/deserializer in the transform package. For CreateInstanceProfile the serializer POSTs to "/" with Content-Type application/x-amz-json-1.1. It writes description, excludeAppPackagesFromCleanup as a list of strings, name, packageCleanup and rebootAfterUse, and it only emits fields that are non-null. That way an unset boolean isn't sent as false. The model types (requests, responses, Device, DeviceInstance, InstanceProfile, DevicePlatform, the compatibility result, ArgumentException) and the remaining transforms also have to exist. I still need to check how they line up with the existing model package.

Edge cases worth pinning down are these. A GetDevice call on a slightly altered ARN (a "-0" suffix) must raise NotFoundException, matching the existing error mapping. An empty instance-profile name must come back as ArgumentException, which means the deserializer's error dispatch has to know that error code. Omitting optional fields on CreateInstanceProfile should not break serialization. Compatibility results come in two lists, and each entry carries its own compatible flag and nested device, so nested structure deserialization matters.

The tests should use a fixed Pixel device ARN, held in a private companion constant so it can be reused across tests. GetDevice should return that ARN with model "Pixel 8" and platform Android. A known device instance ARN should yield the Pixel's deviceArn, labels ["pixel-lab"] and udid "HT7A1B2C3D4". Creating a profile should round-trip every field I sent, and the returned ARN should contain ":instanceprofile:". For compatibility, I'll reuse the existing pool and project helpers with the Android rule. Compatible devices should be non-empty and all Android with compatible == true, and incompatible ones should be non-empty and all iOS with compatible == false.

These expectations depend on the backend the tests already talk to serving that fixed Pixel device and instance data. That needs confirming alongside the client work. Otherwise the constants will have to match whatever fixtures it provides.